The popup helpers, including the map-navigation chooser in GuidePopup, drive the popup through single-letter calls like `c()`, `p()`, `h {}`, `d(false)`, `s(3)` and `w(view)`. Nobody reading or editing these popups can tell what each call does, so changing dismiss or show behavior means guessing. The popup code should use the readable popup methods. Behavior must not change: same content, same dismiss callback, no close button, same animation style, shown at the same anchor.

In GuidePopup, both map-app buttons, the cancel button and the outer `ll` container all end by calling `simpleMessageArrowPopup.c()`. The setup sequence calls `p(layout)` to attach the content, `h { onPopupDismiss() }` for the dismiss listener, `d(false)`, `s(3)` and finally `w(view)`. From how the sibling popups use the same calls, these probably mean dismiss, addView, onDismiss, closeBtn, animStyle and show. I'm switching every call site to the named methods `dismiss`, `addView`, `onDismiss`, `closeBtn`, `animStyle` and `show`. I'm not wrapping the cryptic names in local extension functions. That would leave the unclear API in place and spread aliases through each popup. The arguments stay exactly as they are: `false` for the close button, `3` for the animation style, the same anchor `view`, and the fixed screenWidth × screenHeight layout params.

The same rename has to go through every popup object that uses this API. That includes PayPopup, AreaCodePopup, RemitPopup, RefundPopup, ScanTipsPopup and DeliveryPopup; DeliveryPopup keeps animStyle(0). DeliveryPopup's permission call moves to readable names the same way, and its GlideImageLoader and PhoneCaller calls now go through `INSTANCE` and `instance`. Other callers of the popup class still need a look. Since nothing is meant to change in behavior, a check should confirm that each click path still closes the popup and fires `onPopupDismiss` once. It should also confirm the popup still opens anchored at `view` with no close button.